Calls to the shared Vzc text composables use whatever name the parameter happens to have at each call site: textRes, textResId, contentRes, text, displayText. Callers have to guess, and the channel grid item breaks or reads inconsistently. I want one naming convention used across the codebase, so string-resource text parameters read the same everywhere.

In the channel grid item, two VzcBodyMediumText calls pass their string resource as textRes. One is the when block that picks preview or unavailable text, where the order makes loading win over errors. The other is the select-channel label, whose colour depends on shouldDisableRadioButtonInteraction. Elsewhere the Vzc text composables are moving to resId for a string resource and text for a string value, and VzcTitleLargePrimaryText already takes resId. So the textRes name here is the odd one out and needs to become resId. I rename only the argument. The when branches and the colour logic stay untouched, so nothing changes visually.

I still need to check that VzcBodyMediumText itself now declares resId. If it does not, these calls won't compile. A compile-level check is enough here. Existing UI tests for the grid item should still find the same preview, unavailable and select-channel strings, including the case where isLoading and hasErrors are both true.